Two Dem validation checks look at the wrong parameter. The rule for centralized PID31 handling (ERR054031) and the rule for the accelerator pedal input reference (ERR054035) both fire on whether DemOBDCompliancy is set, not on the setting they are about. So on a non-OBD ECU the real misuse goes unreported. Separately, generation goes wrong when a loaded base type has no memory alignment, and Dem_Cfg.c is not written properly. Both rules should check their own setting, and a base type without an alignment should fall back to the default alignment.

In DemCheckValidator, the check behind ERR054031 sits inside the branch for a present DemGeneralOBD container. Its comment says that outside master and primary OBD ECUs a set OBD compliancy is reported, and it tests varDemOBDCompliancy. The check behind ERR054035 has the same structure and also tests varDemOBDCompliancy. Neither looks at the value its rule is named for. A non-OBD ECU that turns on DemOBDCentralizedPID31Handling, or that sets DemOBDInputAcceleratorPedalInformation, is not flagged unless it also happens to set the compliancy. The fix is narrow. The first check should test varDemOBDCentralizedPID31Handling, and its comment should say so. The second should test varDemOBDInputAcceleratorPedalInformation. Everything else stays as it is: the surrounding null check on DemGeneralOBD, the ECU-role condition, and the issue raised on the reference values.

The alignment problem is in XmlResources.getMemAlignmentOfSwBaseTypeByShortName. Today, whenever a base type with the short name is found, the code casts its definition to BaseTypeDirectDefinition and reads the memAlignment, which is given in bits. A base type declared without MEM-ALIGNMENT has a null memAlignment, and reading it probably breaks generation of the source file. The default table already exists for names with no loaded match. I want a matched type without a direct definition or without a memAlignment to be treated the same way, so it falls through to that table. That is better than returning 0 here, because 0 is what the method means for an empty or unknown name, and callers would then lay out data with no alignment. Guarding the cast with an instanceof check also covers definitions that are not direct ones. I'll extend the Javadoc to say the table is used when the match has no memAlignment, and that the lookup stays case-sensitive.

The fallback inherits the table's behaviour, so an unusual name that is missing from the table still yields 0. That is the documented result for unknown names, so I leave it alone.

For tests, I'll add a generator case that strips "<MEM-ALIGNMENT>32</MEM-ALIGNMENT>" from the configuration. It should assert that Dem_Cfg.c still contains the "DemDTC : 0 Dtc_Speed" comment, which shows the source was written. For the validator, the parameterized list of errors gets two entries, ERR054031 and ERR054035. Each needs a DemGeneralOBD container that holds only the offending value. I'll write a small helper, generalObd, that inserts a GeneralOBD container just before the existing MemSet container in DemGeneral.

The PID31 case sets DemOBDCentralizedPID31Handling to true. The pedal case adds the DemOBDInputAcceleratorPedalInformation reference, pointing at DemGeneral/MemSet/Primary. Because neither case sets DemOBDCompliancy, both fail while the checks still test compliancy and pass once they test the right parameter. The existing valid configuration still has to report nothing.